The input helper's method names are being made clearer, so that a caller can tell from the name alone whether a call only checks that a key is currently down or also uses up a one-time key press. The frame-time accessor is being renamed in the same way. TextEntry still calls the old names, so it has to move to the new ones: isPressed becomes consumeKey, isHeld becomes isKeyDown, and getFrameTime becomes getFrameDelay. Text entry must behave exactly as it does today: multi-tap digit input, the clear key, pending-character commit, and cursor blinking.

TextEntry reads input in three ways. It calls `isPressed` for the clear key and for input codes 3 to 12, which map to digits 0 to 9 and select a row of keyTable. It calls `isHeld` on codes 0, 1, 15, 16 and 17 to decide whether to commit the pending character early. It adds `getFrameTime()` to both `blinkTimer` and `commitTimer`, and commits on its own once `commitTimer` goes past 400. The input helper is moving to names that say what each call does, so this class has to use them. Probably the old methods go away, and then this file would not compile until it is changed.

I have to map each call by meaning, not by how similar the names look. The digit keys and the clear key are one-shot actions. One keypress must add or remove exactly one character, so those calls go to `consumeKey`, which takes the press and keeps it from firing a second time. The navigation checks must stay level-triggered and must not take anything. TextEntry only watches those keys so it can flush `pending` before the cursor moves. If it used up the press, the code that really handles navigation would never see it. So those calls go to `isKeyDown`. The frame-time accumulation goes to `getFrameDelay`. I assume this returns the same per-frame quantity, so the 400 threshold keeps its meaning, but I should check its units before I rely on that. The `full || !editable` early return, the if/else chain over the digits, and the clear-key branch keep their logic as they are.

Every other caller of the old methods needs the same review across the project. A test should check four things. A single digit press gives exactly one cycle step. Holding a navigation key commits the pending character and still leaves that key visible to other handlers. The pending character commits on its own after the timeout. The clear key removes the pending character first, and then the last committed one.